The config options model marks its nullable getters and builder setters with an annotation named `h0_2`, imported from a package called `w`. Nobody can tell from that name that it means "may be null." Lint and IDE tooling can't use it to check nullness either. These fields and parameters should carry the standard AndroidX nullable marker, so their meaning is obvious and nullness checks work as they do elsewhere in the codebase.

In `ConfigOptions`, `getName()` and `getTag()` carry the unclear `@h0_2` annotation. So does every `Builder` setter that takes a String: `setKey`, `setName`, `setLabel`, `setValue`, `setTag` and `setDescription`. The only import is `w.h0_2`. The intent is plainly "this may be null," but nothing in the name says so and tooling can't act on it. I'll switch the import to `androidx.annotation.Nullable` and replace each use in place, keeping the same positions. The set of nullable members stays exactly as it is today. Which members should be nullable is a separate question from renaming the marker.

The same cleanup is under way in other classes. Many of them currently carry both `android.support.annotation.Nullable` and the fully qualified `androidx.annotation.Nullable`. This file has only the one annotation, so importing the AndroidX one directly avoids any clash with the support library name. Other files that still reference `w.h0_2` probably need the same treatment, and once nothing imports it the type can likely go. Behavior doesn't change at runtime. What matters is that the file compiles with the new import and that nullness warnings in lint come out the same as before or more accurate.